Photos from the effect camera are saved through the JPEG helper, passing the bitmap's own width and height followed by a quality of 60. The helper's parameters have been reworked, so this no longer matches. Saving must keep working, with quality 60 and the helper's new settings.

Right now compressAndSavePicture checks that the bitmap is present and not recycled. It then calls JpegUtils.compressBitmap with the bitmap, its width, its height, the file's absolute path and 60, times the call, and logs whether the file exists and whether compression succeeded. The helper's parameter list probably changes together with this, so the old width/height/quality order no longer matches. The new form takes 60 and 1 before the path and 8 after it. I read 60 as the quality, but the exact meaning of 1 and 8 is unclear from this call alone, and I need to confirm it against the updated helper before committing.

I keep the null and recycled guard, the timing and the log line as they are. I only adapt the arguments, rather than adding a wrapper that maps the old arguments onto the new helper. I also still need to find any other callers of compressBitmap and update them the same way. A test should save a known bitmap and assert that compressed is true, that the file exists, and that it decodes as a JPEG. If the 1 or the 8 turns out to control output size, the test should also pin down the resulting dimensions or byte size.